The QR code scanning screen calls the scanner's capture manager through single-letter methods (h, n, o, q). It is unclear which lifecycle step each call handles. The calls should go through the manager's readable lifecycle and decode methods so the screen is easy to follow and maintain.

Right now QRCodeScanningActivity builds a CaptureManager around barcodeView and initializes it from the launching intent and the icicle. It then calls captureManager.h() in onCreate. It calls n(), o() and q() in onDestroy, onPause and onResume. Nothing in the names says what they do, so anyone reading the activity has to guess that they start decoding and forward the lifecycle events. I'm switching to decode(), onDestroy(), onPause() and onResume(); the last three match the activity callbacks they sit in.

The order stays the same: super first, then the manager call. These names probably exist on the CaptureManager the project now builds against, but I still need to confirm that, and that each one does what its old letter did. Otherwise this swaps scanning behaviour rather than just renaming. I'll check other callers of CaptureManager the same way. A quick manual scan test should confirm that scanning still starts, and pauses and resumes with the activity.